When finishing an order, the dialog that asks for the client's phone number leaves a phone-number formatter attached to the shared message input, even after the dialog is confirmed or cancelled. Every later use of that input, and each reopening of the phone prompt, goes through one more phone formatter, so plain text typed there can get mangled. Closing the phone prompt should return the shared message input to its normal state, with no leftover phone formatting in later dialogs.

In the order-finishing popup, show() points PnlMensagem's single shared input at phone entry. It sets the input type to phone, attaches a fresh PhoneNumberFormattingTextWatcher, sets the "(XX) 0000-0000" hint and prefills the client's phone. Both dialog handlers are supposed to undo this. They clear the text, set the input type back to text and clear the hint. For the watcher, though, they call addTextChangedListener(null), which does not remove anything. The watcher stays on the input, and because each show() adds a new one, they pile up across reopenings.

TextView can only take off the exact TextWatcher instance that was added. So I need to keep a reference to it. I'll store the watcher in a field of the popup when show() creates it, and call removeTextChangedListener with that field in both the confirm and cancel handlers. Remembering a single instance works because the same show() that adds the watcher is the one whose handlers remove it. Calling removeTextChangedListener with a watcher that isn't attached does nothing, so an extra removal does no harm.

Other code that changes this shared input probably deserves the same check, and I still need to look through PnlMensagem's other callers. The card screen's formatters already get a once-only guard for the same reason.

A test should open the phone prompt, close it once through each handler, and then confirm the shared input formats nothing. It should also open the prompt twice and confirm the phone is formatted only once, not twice.